The character properties data class carries a second name for many of its accessors. There are a style-index pair next to the istd accessors, a clear-positions setter next to the deleted-tab setter, Integer-taking indent setters next to the int ones, and several revision and previous-properties getters. Callers use these names inconsistently, which makes the model hard to follow. One alias is also wrong: setting the text alignment overwrites the font alignment, so the two values cannot be held apart. I want each property reachable under one canonical name, with text alignment stored on its own and not clobbering font alignment.

Right now CharacterPropertiesData exposes most fields through two or more accessors that read or write the same backing field. setStyleIndex and getStyleIndex both touch istd. getListId returns listFormatOverride. setClearPositions writes deletedTabPositions. setTabCodes, getTabDescriptors and getAddedTabDescriptors all hit addedTabDescriptors. setRevision, getExtendedProperties and getRevisionInfo all go through revisionMark. setPrevProperties and getBaseProperties work on previousProperties. There are more like these. Most of them are harmless duplicates, but they hide what each field really is. Some of the names also mislead: setSpacingLine writes spaceAfter, exactly like setDyaAfter.

The real defect is setTextAlignment. It stores into fontAlignment, so anyone who sets both font alignment and text alignment ends up with whichever came last. A reader calling getFontAlignment cannot tell which one it got. Deleting the alias alone would not be enough here, because callers do need somewhere to put a text alignment. So I am giving it a dedicated textAlignment field with setTextAlignment and getTextAlignment, placed next to the fontAlignment accessors. For every other alias I keep one canonical accessor, the one that mirrors the field semantics or the sprm-style name already in use (setIstd, setDyaBefore, setDyaAfter, setDeletedTabPositions, getRevisionMark, getPreviousProperties and so on), and I drop the rest. I am not adding more forwarding methods or deprecation shims. Two names for one field is the problem, and keeping them around as deprecated would only postpone the cleanup.

One subtle point is the Integer-taking setters: setRightChars, setLeftChars, setFirstLineChars, setRightIndent, setLeftIndent and setFirstLineIndent. Unlike their int-taking siblings (setDxaLeft1, setDxcLeft1 and the others), they could store null. Removing them takes away the ability to clear those fields through a setter. I need to check each caller to see whether any passes null or a possibly-null Integer. Where one does, I have to decide at that call site rather than silently unboxing and risking a NullPointerException.

Every caller has to be migrated, and since the methods are final and public, compilation will flag them. In the conversion code, the paragraph-properties calls move to setDyaBefore, setDyaAfter and setDeletedTabPositions, and the style index goes through updateIstd. That target probably belongs to a sibling class receiving the same cleanup, which I still need to confirm. Mapping setSpacingLine onto setDyaAfter keeps the present behaviour exactly. Whether line spacing should land in spaceAfter at all deserves a separate look, and I am not changing it silently here. The same alias pruning is happening in SectionPropertiesData and in the neighbouring run and table accessors, so the call-site edits go together.

Because the class is Cloneable, the new field has to survive a clone. If cloning is a plain super.clone, an Integer field comes along for free. If there is a hand-written copy, or equals, hashCode or a merge over previousProperties, textAlignment needs adding there as well, and I still need to check those spots.

A test should set a font alignment and then a different text alignment, and confirm that getFontAlignment still returns the first value while getTextAlignment returns the second. It should also check that a fresh instance reports null for getTextAlignment, and that both values carry over into a clone. A compile-level check that nothing still calls a removed alias comes from the build itself.